The home screen tests prove less than they seem to. The search box test opens the box by calling its methods and clicks a view it measured itself. The paging test calls the view model's loader directly. Neither would fail if a user could not reach these features. I want both tests to work the way a person does, on a real phone-sized screen: search twice, tap the box, remove one phrase with its cross, close the box with Back, scroll to the bottom to load more rows, and open every row's products and come back.

Today theSearchBoxKeepsAndDeletesPhrases calls launch(), searches one phrase, calls box.open(), then measures and lays out the searchList itself at 0,0,1000,1000 before calling performClick on the first holder's closeIcon. theBottomOfTheHomeLoadsMoreRows calls home()!!.viewModel!!.horizontalItemData() directly and waits for specialList to grow. Both skip the steps a user takes. The intro overlay is never dismissed. Nothing opens the box by touching it, and nothing scrolls. performClick goes to the view even when it is covered or off screen, so a broken layout or a blocking overlay would still pass.

My plan is to pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so real layout happens at a phone size. I start with launchAndTapIntro(), which starts MainActivity and taps away the intro. I use TestServer.tap in place of performClick and TestServer.waitFor in place of hand-run layout. If tap sends a touch at the view's place on screen, which I expect, then an overlay or a view outside the screen makes the test fail. That is the point of the change. I also considered keeping performClick and only adding the qualifiers, but that would still miss anything that blocks touches.

For search, one phrase is too weak: deleting it leaves an empty list, which a "clear all" bug would also produce. I search "kulaklık" and "kahve" and compare the DAO contents as a set, because the stored order is not what I am testing. Router.backStackIndex(0, activity) probably puts the home entry in front before I tap searchTextView. Then I wait until position 1 has a holder, so both rows are laid out. I read the first row's name from the SearchAdapter rather than assuming an order. After tapping its cross, the DAO must hold exactly the other phrase. Then onBackPressed must leave box.isOpen false, and the row's itemView must no longer be shown. That checks the rows actually go away with the box, not only the flag.

For paging, I scroll the home's scrollView so its child's bottom meets the scroll height. That is the trigger a finger causes, and it replaces the direct horizontalItemData call. I keep the existing check that the last row's title ends with "Kategorisinde Öne Çıkanlar". I add that row 1 is "En Çok Takip Edilenler", so the rows do not come back out of order.

Then I walk every child of specialList. Each row must match the list's width, which catches rows that collapse or wrap their content. I take the first cell of each row's hplRecyclerView and bring it on screen with requestRectangleOnScreen. I tap it and wait for Router.getFragment() to be a WebViewFragment whose arguments carry a non-empty productCode. After onBackPressed I wait for HomeFragment again. The test needs an import of WebViewFragment.

The edge cases I care about are a cell that is scrolled out of view, which is why I request its rectangle before tapping, and Back returning somewhere other than the home. The cost is a longer test, one round trip per row. I accept that because each row may build its action differently. A related category test is getting the same treatment: taps through TestServer, fixed qualifiers, and bringing views on screen first.